Swiping a row to reveal its underlay buttons is unreliable once the rows respond to taps themselves. Tapping a revealed button on a clickable row often does nothing, and tapping a different row leaves the swiped row stuck open. The helper also needs a lint suppression for its touch handling. The button callbacks can receive the wrong adapter position, so a button on one row may act on another row while two rows are animating. Revealed buttons should always register taps, a tap elsewhere should close the open row, and each button should report the row it is drawn on.

Right now the constructor calls setOnTouchListener on the RecyclerView. That listener only runs when the RecyclerView handles the event itself. Once a child item view consumes the touch, for example because the adapter set a click listener on it, the listener never sees the events. The gesture detector then gets no taps on the swiped row, so the underlay buttons never fire. A down event on another clickable row also never queues the swiped position into recoverQueue, so the open row stays open. On top of that, setOnTouchListener replaces any listener someone else puts on the RecyclerView, and it is why the constructor carries the ClickableViewAccessibility suppression.

I plan to register a RecyclerView.SimpleOnItemTouchListener with addOnItemTouchListener and do the work in onInterceptTouchEvent. That callback runs for every event before the children see it, which is the same hook ItemTouchHelper uses, and it can sit alongside other item touch listeners. It still returns false, so it only observes: the children keep their own clicks and scrolling keeps working. I will use the rv argument instead of the captured field. With the suppression gone, its import goes too. Overriding onTouchEvent would not help, because it only runs after intercepting, and intercepting would steal clicks from the rows.

While I am restructuring the logic, I am changing one edge case on purpose. Today, when findViewHolderForAdapterPosition returns null because the swiped row has scrolled out of view, the code returns early and the row is never recovered. In the new form, a null holder falls into the else branch, so an ACTION_DOWN anywhere queues that position and calls recoverSwipedItem. That seems like the right outcome: any fresh touch outside a visible swiped row closes it. The vertical bounds check against getTop and getBottom stays strict, as it is today.

The second problem is in drawButtons. It passes swipedPos < 0 ? drawnPos : swipedPos to each button's onDraw. While one row is swiping and another is recovering, or right after swipedPos changes, that value can belong to a different row than the one being painted. The button's stored position, and so its click target, can then point at the wrong item. onChildDraw already has pos for the view holder it is drawing, so I will pass that value into drawButtons and on to onDraw. That ties each drawn rectangle to its own row. drawnPos stays in use for the rebuild check.

For tests, an instrumented check with a clickable item layout should confirm three things. Swiping a row and tapping a revealed button reaches the button's listener with that row's position. Tapping another row closes the swiped one and still delivers that row's own click. A tap after scrolling the swiped row off screen clears it. A case with two rows animating at once should show each button reporting its own row.